When removing a message from the list fails, the row keeps showing its pending or "removing" state instead of returning to normal. When removal succeeds, the wrong row can animate away if positions have shifted since the request started. Both cases should keep the list accurate.

In the asynchronous removal callback, the failure branch only takes the notification out of messagesBeingRemoved. The adapter is never told anything changed, so the row probably keeps its pending appearance until some unrelated rebind. The success branch calls notifyItemRemoved with holder.getAdapterPosition(). The holder may have been recycled and bound to another message by the time the callback runs, or it may report NO_POSITION. Then the adapter removes the wrong row, or gets an invalid index and becomes inconsistent with dataSet.

I'll take the position from dataSet itself. On failure, I look up indexOf(notification) and call notifyItemChanged so the row rebinds without the pending state. On success, I capture the index before dataSet.remove and notify only if it is at least 0. This covers the case where the item has already vanished, for example after a refresh. Tests should cover these points. A failed removal should rebind the correct row. Removal after the holder is recycled should drop the right item. An item missing from dataSet should trigger no notification.